Across the app, many places still cast values to ContentItem even though they come from adapters and lists that already return ContentItem. The compiler and lint flag these as redundant. Remove the noise so the code reads cleanly and keeps the same behaviour.

In MyPlaylistEdit the adapter's getItem override already declares ContentItem as its return type. Inside it, though, the result of super.getItem(position) is cast to ContentItem, and the caller that gathers selected rows from the SparseBooleanArray casts again. The parent adapter is probably a generic ArrayAdapter of ContentItem, so super.getItem already yields ContentItem and both casts do nothing. Removing them changes no runtime behaviour. The bounds guard still returns null once position exceeds getCount() - 1, and the selection loop still adds whatever getItem returns, null included.

I only strip casts where the static type is already the cast's target type. Typed adapters' getItem calls and generic list get calls qualify, and in the other fragments and adapters those calls get the same treatment. AdapterView.getItemAtPosition returns Object, so that cast has to stay. Only the redundant int cast on its index goes away. Nothing changes behaviour, so the check is a clean build with the redundant-cast warnings gone.